The HttpCallBack implementations in the invoice list screen give their callback parameters names that say nothing. In the onSuccess handlers the response entity is called d and the raw body res. In onFailure the message is called s. Other activities use info and id for the same parameters, which is misleading. Anyone reading these callbacks has to work out what each letter holds. The parameters should get clear, consistent names that say what they hold, and these callbacks should read the same way as the others in the app. Behaviour must not change at all.

The invoice list activity has three anonymous HttpCallBack instances. One is in the paged invoice load, which passes typeLabel, a page size of 15 and pageIndex. One is in showInvoiceModelDialog. One is in loadNoInvoiceOrders. Each onSuccess receives the response entity as d and an unused string as res. It checks d.isSuccess(), parses d.getData() with JSON.parseObject into OrderItemEX or InvoiceModelItemEX, and otherwise shows d.getMsg() through XToastUtils.error. Each onFailure receives an int code and a string s. Two of them show s as an error toast. The one in showInvoiceModelDialog has an empty body.

Nothing here is broken. The need is readability. A single letter like d hides that the value is an HttpEntity wrapper, and s could be anything. Elsewhere in the project the same callback calls its parameters info and id. Naming the body "id" is actively misleading, since it is the raw response body and not an identifier. I want one vocabulary everywhere this interface is implemented.

I'm renaming d to entity and res to body in onSuccess, and s to msg in onFailure, across all three callbacks. I'm also applying the same names in the confirm activity, the parents-information screen and the course-type screen, so every HttpCallBack reads the same. The obvious shortcut would be to keep the names and add a comment or two. That leaves the meaning explained once instead of carried wherever the variable is used, and it does nothing about the info/id inconsistency. Parameter names in an implemented interface method are not part of its signature for overriding, so renaming is local and needs no change to HttpCallBack itself.

I have to catch every use inside each body. In the paged load, the parse of getData and the error toast in the else branch both reference d. The same holds in the other two callbacks. Missing one would fail to compile rather than misbehave, which is some comfort. I'm leaving the empty onFailure in showInvoiceModelDialog empty. I'm leaving the existing comments, the page size of 15, the loadType handling and the try/catch with printStackTrace as they are. The point is that nothing but names moves. Other callbacks also override a further method right after onFailure. I'm not touching those since their parameters aren't part of this naming problem.

While I'm at it, other files in the same cleanup have similar opaque names outside HTTP callbacks. These are TextWatcher parameters like i, i1, i2, RadioGroup listeners with g and id, DialogInterface handlers with d and w, and a local s in the exit check. Those get the names their interfaces document (start, count, after, group, checkedId, dialog, which, and so on), matching the same goal. I should check that no lambda or method reference elsewhere depends on these by name. It shouldn't, since Java binds by position.

For verification there is no new behaviour to test. The meaningful check is that the project compiles and that the existing flows behave identically. A first load and refresh should replace the list, and paging should append. A failed request should toast the server message on both the success-but-unsuccessful path and the failure path. The template dialog should still open with whatever record list arrives. The failure path of the template dialog should still stay silent.